Spinner no longer builds. Its siblings (TextBlock, ScrollList, TransitionScreen) now use enabled instead of dirty and setMode instead of raiseState, and the Focus calls have been renamed. Spinner still uses the old names. It should build against the current Component and Focus API and behave as before: it wraps the selection on key presses, moves focus to the chosen value or index, and requests a full redraw when it changes or its focus changes.

Today both Spinner constructors set dirty to true. The values constructor also calls Focus.select on values[0]. In handleKey, each of the two key branches wraps selectedIndex into the range 0 to itemCount minus 1. It then either calls Focus.select on values[selectedIndex] or Focus.selectIndex with selectedIndex + 1, calls raiseState(3) and returns 0 to consume the key; anything else returns 1. setFocused calls super and then raiseState(3). The other components have moved to enabled, setMode, paintChain and mode, so Component presumably no longer has dirty or raiseState. Spinner is left behind.

I could add forwarding shims with the old names to Component. That would leave two names for each concept, and the other classes have clearly committed to the new ones, so I'll rename in place. The behaviour must stay identical. Set enabled where dirty was set, and use setMode(3) where raiseState(3) was, for a full redraw. Unlike TextBlock and ScrollList, Spinner never checks for the mode-2 partial redraw, and I won't add that. Keep the +1 offset for setFocus, which matters for index-based selection. Keep the wrap at both ends. An empty values array would still fail in the constructor, as before. The Focus class is now the race scene, so I still need to check that it really offers static moveFocus and setFocus with these signatures. A test should cover wrapping at 0 and at itemCount, the focus call and its index, that mode becomes 3 after a key or setFocused, and the 0/1 return values.